Every screen test class in the activity test package repeats the same scaffolding: the Robolectric runner annotation, the fake backend and application fields, a setup that stores a login, and private copies of small helpers such as reading the next started activity, parsing JSON, or unwrapping a request's body. Some classes even borrow helpers from other test classes. The copies have already started to drift apart, for example in how long they wait for a request. I want one shared setup and one set of helpers that all these tests use, so a fix lands in one place.

Today MoreAreaJobsTest runs under RobolectricTestRunner and declares its own BackendStandIn and Application fields. Its @Before method fills them from AppTestSupport.backend() and RuntimeEnvironment.getApplication() and calls AppTestSupport.storeLogin(). It also has a static json(String) wrapping JSONObject.parseObject and a private nextStarted() that asks the shadow application for the next started activity. The consult test classes hold the same fields and setup almost line for line. ConsultRecordJobsTest and ConsultReviewJobsTest also carry their own static awaitRequest, which calls AppTestSupport.awaitRequest up to three times for a slow first TLS connection. ConsultRecordJobsTest calls ConsultOrderJobsTest.layout, which is a dependency from one test class on another.

The problem is duplication that has already diverged. Two classes tolerate a slow first request and the rest do not. One nextStarted skips intents until it finds a given screen class and another just returns the next intent. To read what a screen sent, callers cast awaitRequest(name).data to JSONObject inline. None of this belongs to a single screen.

My plan is an AppTestBase that the test classes extend. It carries the runner, the backend and app fields, and the login setup. The stateless helpers become statics in AppTestSupport, imported statically: json, nextStarted, sent and layout. I keep instance state in the base class and pure helpers as statics, because helpers like json or layout need no fixture, and static imports keep call sites short. MoreAreaJobsTest still uses backend and app, so the base class probably exposes them as protected fields with the same names. It also still uses awaitRequest and settle from AppTestSupport, so those imports stay. In MoreAreaJobsTest the message-for-order check becomes sent("STW/TextMessage/getTextMessageForOrder").getString("ordId").

Some edge cases need care. MoreAreaJobsTest calls nextStarted with no argument, while ConsultRecordJobsTest filters by class. So the shared nextStarted probably needs both forms, and the filtering form must keep returning null once the queue runs out rather than loop forever. When the consult classes drop their retrying wrappers, the shared awaitRequest has to be at least as patient, or their first TLS request may time out. That needs a look in AppTestSupport. The @Config(qualifiers = "h3000dp") on MoreAreaJobsTest is a class annotation and should still apply on a subclass of the base. The other imports that are still in use, such as shadowOf, stay in place.

Beyond this file, each activity test class that follows the same pattern should move over the same way. That includes ConsultRecordJobsTest, ConsultReviewJobsTest and the payment tests. ConsultOrderJobsTest.layout should go away once callers use the shared layout, and nothing should call it afterwards. Removing imports that are no longer used, such as Application, BackendStandIn, RuntimeEnvironment, Before and RunWith, has to happen file by file.

For checking, the behaviour stays the same, so the existing tests are the test. Every migrated class should still pass, with the same assertions on request bodies and started screens. It is worth confirming that storeLogin still runs before each test through the inherited @Before. It is also worth confirming that a class run on its own still picks up the runner from the base class.